The splash test covers tapping the server's start image and the countdown, but nothing checks that the skip control is on screen with its 跳过 label at the same time. If that label goes missing or changes, no test notices. The test should pin it down.

The test in SplashActivityTest relaunches the splash once home has stored the server's start info and image. It waits until second_tv reads "(3)", then clicks splash_iv. It checks that the next started activity is CommonWebActivity with the page title, that the countdown stops, and that home follows once the page closes. It never looks at skip_tv. So the skip control could lose its text or show the wrong label while the image flow still passes. The requirement is that the image sits beside 跳过.

I'm adding one assertion on Ui.text(splash, R.id.skip_tv) equal to "跳过". It goes after the countdown wait and before the click, so it checks the screen the user actually sees on relaunch. I'll also update the doc comment to mention it. I'm only checking the label, not clicking skip, because the skip flow probably deserves its own test rather than being folded into the image-tap scenario.